When the host app is already logged in, the video plugin's list and detail screens still behave as if nobody is signed in. The plugin's user should follow the app's account as soon as these screens load, without making the user log in a second time.

Today the plugin's user is synced to the app account only inside the LoginHelper success callback, which calls LoginManager.followAppLogin. That means it happens only after the plugin opens the app's login page. If the user logged in through the app elsewhere, the plugin stays anonymous. Things that depend on LoginManager.getUserId then show a logged-out state. The detail view's isOwner will rely on that user id, so this matters there too. I'll call LoginManager.followAppLogin(getContext()) in VideoPlayerListView's load path. The call goes after the loading guard and before the next page is requested, so every page fetch, including the first, picks up the current account. VideoDetailActivity.onCreate will do the same.

Calling it on each load rather than once in a constructor also covers a login or logout that happens in the app between loads. It is probably cheap, but I still need to check that followAppLogin is fine to call repeatedly and with no app login. A test should pin that a list load after an app login leaves LoginManager.getUserId non-empty.